The two shared money-formatting helpers in PriceSubstringUtil are named getBandedDeviceAddress and getBandedDeviceAddress2. Those names say nothing about money. Both turn an amount in cents (fen) into yuan text, and the second one also groups thousands. Anyone reading a wallet, withdrawal or recharge screen has to look inside the utility to learn what a call does, or which of the two suits a display label and which suits an editable amount field.

The helpers should have names that say what they do, and every screen that uses them should show exactly the same amounts as it does now.

Many money screens use the two helpers in PriceSubstringUtil: the PayPal recharge dialog, both withdraw activities, and the recharge list and recharge style screens. Usage shows the split. getBandedDeviceAddress2 is used for display labels such as the available balance after "¥", the frozen amount before "元", and the USD before and after amounts in the dialog. getBandedDeviceAddress is used when the withdraw screens write a yuan value back into an editable amount field, which a text watcher then parses again. A comment in the logout withdraw flow speaks of thousands separators being removed so the watcher can parse the value. So the "2" variant probably groups digits and the plain one does not. Both take a long in cents.

The names give none of this away. "Banded device address" reads like a Bluetooth or pairing helper, and the suffix "2" does not hint at grouping. That makes it easy to pick the wrong one. The grouped form in an input field would break the watchers' parsing, because they split on the decimal point and compare the parts after the point with Integer.valueOf. I want names that state the unit change and whether the result is grouped: centToYuan for the plain conversion and centToYuanGrouped for the display form.

I am choosing a straight rename at every call site over thin well-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and the misleading ones would keep turning up in new code. I am not merging the two into one method with a grouping flag either. That would touch every call's arguments and invite mistakes in the watchers, where the ungrouped form matters. The rename changes no behaviour. The dialog keeps the grouped form for USD and the plain form for HKD and TWD, as it does today, and the withdraw screens keep the plain form for the values they write back into their inputs.

The rename has to reach every caller in the project, not only the screens I have in mind. This dialog, WalletWithdrawActivity, LogoutWithdrawActivity, RechargeListPayActivity and RechargeStyleActivity all call the helpers, and probably other files do too. A search for both old names should come back empty before I finish. Comments need the same care: the dialog's note explaining that USD uses one helper and HKD and TWD the other names the old methods, so it must name the new ones or it will mislead.

I am deliberately leaving the surrounding logic alone. Long.parseLong on the server's amount strings still throws if the value is not a whole number, as the existing comments say. The withdraw watchers still compare whole-yuan input against the available cents divided by 100 and rewrite the field when it is too large, and that rewrite still re-enters the watcher. None of that belongs in a naming change. Mixing it in would make it harder to see that the rename is neutral.

For tests, the useful thing to pin down is the output of each helper, so the rename stays provably neutral and nobody later swaps the two. The plain helper should give an ungrouped yuan string that the withdraw watchers can split on the decimal point, for example 12345 cents as 123.45. The grouped helper should differ from it only by thousands separators on large amounts. A test that feeds the plain output back into Double or Integer parsing would also catch anyone who later puts the grouped form into an input field.